The settings screen needs several values that the settings repository does not expose today as flows. These are the announce mode, the conversation sort order and filters, the map tile server URL, the recording quality, and which settings cards are expanded. It also cannot tell whether the app has any contacts, conversations or heard announces yet. The screen's state carries fields for these, so the repository should offer observable streams for each. The screen can then react when a stored preference or a table's contents change.

The repository already exposes typed flows such as themeStyleFlow and lastAnnounceTimeFlow. It builds themeStyleFlow by casting an underlying merged flow with an unchecked cast. The sources for the new values seem to exist as fields named enabledMode, mappedSettingTwentyTwo, settingNames, mappedSettingTwentyFour, mappedSettingTwentyFive and descriptiveStates. Those names are unclear, so before I rely on them I need to confirm that each one really maps to the new preference keys: announce_mode, conversation_sort_order, conversation_filters, tile_server_url, recording_quality and expanded_cards. The card expansion flow is typed as a map of name to Boolean, but the stored key is a string set of open card names. The mapping between the two needs a check.

For the has-contacts, has-conversations and has-announces questions, I don't want to pull whole tables. I'll use one private helper that runs SELECT EXISTS against a table through observeQuery on the database held by the drafts DAO. It re-emits whenever that table is invalidated. The table name is interpolated into the SQL, so only the three fixed literals should ever reach it. I follow the existing getter pattern instead of introducing a new state holder so the view model can combine these like the others.

A test should check three things. Each new flow emits the stored value or its default after a write. An empty table yields false and a single inserted row flips the flag to true. Deleting the last row flips it back. SettingsViewModel probably still needs wiring to feed these into SettingsState.